The coroutine that runs on the resource category screen when a category is picked from the saved navigation state is wired to the wrong pieces. Its saved handle field and constructor use a `StateHandle` type rather than the AndroidX `SavedStateHandle` the screen passes in. It also asks `ResourceViewModel` to delete the category, when it should reload the list for that category from the first page. I want the screen to show a fresh first page for the selected category, reset the label, and clear the saved id, so that picking a category reliably shows its apps.

`DeleteCategoryCoroutine` keeps a `$savedHandle` typed as `StateHandle` and takes the same type in its constructor. When `selectedId` is non-null and non-empty, it builds the category key with `appendPlatformSuffix` from `$service`, `$source` and `$type$delegate`. It then calls `$viewModel.deleteCategory` with that key, `$selectedCategoryName`'s value and `true`. After that it sets `$label$delegate` to "标签", sets `$deleteConfirmVisible` to true, and, if the handle is not null, clears the saved id last. The handle type does not match the `androidx.lifecycle.SavedStateHandle` the screen hands over. The view-model call is also the wrong operation: what the screen needs at this point is a reload of the selected category.

The code already suggests the way to load pages. `ResourceCategoryLoadMoreEffect` calls `navigator.loadPage(platformCategory, sortState.value, refresh = false)` to fetch the next page, so `loadPage` is the view model's paging entry point. I keep the same three arguments and swap `deleteCategory` for `loadPage`. The trailing `true` then lands in the `refresh` slot and asks for a reload from the start rather than an appended page. I'd rather reuse that one path than add a separate delete-then-load step. I retype the field, the constructor parameter and the local in the null check to `SavedStateHandle` and import it. The constructor call site in the screen probably needs a look to make sure it passes the AndroidX handle.

The order of steps stays as it is. A null or empty `selectedId` still skips everything, and a null handle skips only the clearing step. A test should pin down that a non-empty id triggers exactly one `loadPage` call with the suffixed key, the selected name and refresh set to true. It should check that the label becomes "标签" and the saved id is cleared afterwards. It should also check that an empty id makes no view-model call, and that a null handle still runs the load and the state updates.